The cast visibility wrappers return an opaque stream type (m_2) and chain cryptic single-letter operators, so it is hard to see what observeVisible does or call it from ordinary RxJava code. They should expose a standard RxJava 3 Observable, with the same behaviour and readable operator names.

CastEnabledFeature reads the "castOn" flag through config.getBooleanAsync. It defaults the result to true through an operator named c, then switches to delegate.observeVisible() through one named r. The flag's value is never looked at. It only sequences the config read ahead of the delegate's stream. The return type m_2 comes from the g10 package, which the CastFeature interface also uses. So this class cannot move to Observable by itself. The interface, ChromecastCatalogFeature, both restriction managers and PremiumProductsCastRestrictionManager all have to switch together.

I map c to defaultIfEmpty(true) and r to flatMapObservable, which probably means getBooleanAsync gives back a Maybe. An empty config read still falls through to the delegate. I keep the semantics as they are, including ignoring the flag's value, and start still forwards unchanged. A test should check two things. First, the delegate's emissions come through whether the config read yields a value or is empty. Second, start reaches the delegate.